The Facebook interstitial listener for the main screen no longer matches MainActivity. It still reads the pending-tab value and the Facebook interstitial under names the activity does not use, and it commits the folder screen through fragment-manager calls with unclear names. After a Facebook ad is dismissed, the tab the user picked (all videos, or the folder list) should open reliably. The listener should also read the same way as its AdMob counterpart, so the two are easy to maintain together.

When the interstitial is dismissed, this listener checks a pending value on the activity. A value of 1 starts AllVideosActivity. A value of 2 builds a new FolderFragment and puts it into frameLayout. Both branches then ask the Facebook interstitial to load again. The activity now declares fbInterstitial and fbPendingItem, so the references to facebookTab and facebookInterstitial have nothing to resolve against. The fragment step goes through activity.d().a() and a transaction type whose names are unclear, and that makes it hard to tell what the code actually does.

I'll point the listener at fbPendingItem and fbInterstitial, and I'll update the class comment and the method comment so they name the same fields. For the folder branch I'll use getSupportFragmentManager().beginTransaction(), then replace into R.id.frameLayout, then commit, and import androidx FragmentTransaction. MainAdListener gets the same rewrite with admobPendingItem. I'm choosing replace over add so frameLayout holds one FolderFragment and does not stack a new one on each dismissal. I should still check that this matches what the navigation listener in MainActivity expects. The branch conditions and their order stay the same, and loadAd still runs only inside the two branches.

A test should dismiss the ad with fbPendingItem set to 1 and check that AllVideosActivity starts and fbInterstitial.loadAd is called. With fbPendingItem set to 2, it should check that a FolderFragment is committed into frameLayout and that loadAd is called. It should also confirm that repeated dismissals with 2 leave only one FolderFragment in that container.